When the device lock is removed and the user chooses to keep using the app password, the app skips the password prompt and opens the QR-code screen directly. Choosing to keep the app password should still require entering it before access is granted.

Today onNegative2 in PTANMainActivity sets pass mode 3, which is stored as "local.forced", and then navigates to GET_DEVICE_STATE. That continues the normal flow toward the QR-code screen without ever asking for the app password. So a user who keeps the app password is let in without it. The simplest fix is to navigate to APP_PASS_LOCAL_REQUEST after recording the choice. That reuses the existing local password request screen instead of adding a separate check in the device-state path. The pass mode is still written first, so later starts also see "local.forced".

The unlock test for this dialog needs updating, since it currently waits for the QrCodeFragment right after the negative button. It should wait for PasswordRequestFragment instead. A wrong password ("secret2") must keep the same fragment and leave LockTimestamps.lastUnlockTime at 0. The correct password ("secret1") must then reach the QR-code screen with lastUnlockTime above 0.